Several tests wait out the heartbeat with a hard-coded `idle(60)` instead of tying the wait to the heartbeat interval the test routes define. If that interval ever changes, these tests quietly stop covering the heartbeat. A few tests also use cryptic local names like `rn`, `title`, `proxy` and `a`/`d`. The waits should follow the real interval, and the names should say what they hold, with no change to test behaviour.

In this test, the controller-start case and the login-then-heartbeat case both call `idle(60)` and then await either a third entry in `AntiRoutes.checks` or `HeartManager.getInstance().status == 200`. The 60 probably matches the heartbeat interval the stub routes hand out, but nothing ties the two together. I'll idle for `AntiRoutes.HEART_INTERVAL` instead. That way the wait follows the configured value and still reads as "one heartbeat". I'm leaving the other numbers alone, such as `idle(200)` and `idle(90)`, because they are not described as one interval. The review test's `idle(60)`, whose comment already says "at the interval", gets the same treatment with `ReviewRoutes.INTERVAL`. I still need to check that both constants exist, are reachable from the tests, and hold the value the routes actually return. The awaits stay exactly as they are.

While I'm in these files, I'll rename the local variables whose short names hide what they are. `rn` becomes `realNameDialog`. `title` holds a resource id, so it becomes `titleId`. `proxy` is really a stub serving an error page, so it becomes `errorPageServer`. The `postEvent` parameters become `action` and `data`. These renames must not change any behaviour. The existing assertions, such as the heard list ending in "100实名认证成功" and the popup hiding after 4900 plus 100 ms, stay the same and are what should confirm it.